When the HPD consumer plugin is configured for FHIR R4 and the R4 handler cannot be obtained, the failure is quietly swallowed and the plugin falls back to the DSTU3 (R3) handler. Callers get a handler for the wrong FHIR version and no error. A failed R4 handler lookup should surface to the caller as an error.

Right now getPluginHandler wraps both version branches in a try whose catch prints the stack trace and moves on. Whatever the cause, control then reaches the R3 lookup outside the try. For an R4 configuration, a failing getHandler(R4ConsumerHandler.HANDLER_NAME) therefore hands back an R3ConsumerHandler. That hands back a handler for the wrong FHIR version, so the fallback hides the real problem. I want to keep the existing fallback for other failures, such as a null fhirVersion causing a NullPointerException, or an unrecognised version string. So I don't remove the catch or the fallback. I set a local flag just before the R4 lookup and rethrow from the catch only when that flag is set.

The rethrow happens only when the exception is an EhrException, because that is the method's declared checked type. A runtime exception from the R4 branch, including a ClassCastException from the cast, still falls through to R3. That gap is probably worth a look. Tests should cover three things. An R4 config whose handler lookup throws EhrException should propagate that exception. A DSTU3 config should still return R3. A null version should still reach the R3 fallback.